When the sloth UI gets a WebAm error, the handler has to decide whether to send the "webam" report, based on whether the back-to-native fallback is ignored. Today it reads that flag from the wrong place on the params, so the decision cannot be trusted.

In the WebAmError branch, UiEventHandler reads the flag as `slothEventHandler.params.behaviour.ignoreBackToNativeFallback`. If it is false, it reports `SlothReportCommand("webam", 1)`. If it is true, the report is skipped. The params most likely do not expose the flag under that name. Their behaviour is kept as `properties`, a `CommonProperties` whose only boolean is `enabled`. So the lookup points at a member that probably does not exist or does not hold the setting. The dispatcher access in SlothCoroutineScope has the same kind of mismatch, and it changes alongside this one.

I will read `((CommonProperties) slothEventHandler.params.properties).enabled` and import `CommonProperties`. The `!z2` check and the report stay exactly as they are. I still need to confirm that `properties` always holds a `CommonProperties`, because any other value would make the cast throw here.

Tests should check both cases. With `enabled` true, no "webam" report is sent. With it false, exactly one `("webam", 1)` report goes out.